The map test covers the heatmap and camera, but nothing checks the status bar. The map has a light background, so its status bar icons need to be dark while it is on screen. They should turn light again when the user switches to the projects tab, which does not set them itself, and turn dark again on return to the map. Without a test, a regression could leave icons unreadable over the map or wrong elsewhere. The class description should also mention that the location button asks for location permissions before it searches for a fix.

The existing test starts the app, opens the map tab, and asserts the camera state: centre at 173.0, -41.0 and zoom 4.0. It never looks at the window's status bar appearance. The map fragment probably already switches the icons to dark while it is visible and restores them when it leaves, but I still need to check that in MapFragment. The projects tab leaves the appearance alone, so any restore has to come from the map side. A test that goes back and forth between the tabs is what proves that.

I read the state through a WindowInsetsControllerCompat built on the activity's window and decor view, using isAppearanceLightStatusBars. True means dark icons. It is wrapped in a small lambda so each assertion reads the live value. After the camera checks I assert it is true, then tap the projects tab with the existing tapTab helper and R.string.projects_title. Tab switches and fragment callbacks finish asynchronously on the main looper, so awaitMain waits until the primary navigation fragment is no longer MapFragment and the flag has flipped. Then assertFalse confirms it. Going back with R.string.map_title waits for MapFragment to be primary again and the flag to be true. Waiting on both conditions avoids a race where the fragment has changed but the appearance has not. This needs an import of assertFalse and of WindowInsetsControllerCompat.

I also extend the class KDoc to say that the location button asks for the location permissions before it searches for a fix. That describes the map's behaviour more fully, and no assertion about it is needed here.